In the local leader, party and Lok Sabha review lists, a user who types a search filter, opens a row's detail and then comes back to the list can tap a row and get the detail of a different item. Each tapped row should always open its own detail.

When the activity comes back with the network available, the code resets the paging state and empties leaderoff_List and leader_List. The registration right after that is for CONNECTIVITY_ACTION, which is sticky, so the receiver fires at once, sees the empty list and starts Get_Leaders_task. list_sort is not reset. It probably holds the rows that match the typed filter, and item clicks probably resolve positions against it while a filter is active. After a detail is opened and the user returns, the reload fills leader_List fresh while list_sort still holds the old filtered rows. A tap then maps to the wrong leader.

The fix is to clear list_sort together with the other two lists in that same reset block, as new empty lists. I could instead rebuild list_sort after the reload finishes, but clearing it alongside the others keeps the reset in one place. Party_TabActivity and Review_ListActivity have the same reset and need the same one-line change. The existing comment should say "the lists" rather than "both lists". The test should type a filter, open a row, pause and resume the main tab, wait for the reload, then tap a row and check the title of the detail that opens. It should do this in all three screens.